The account data row under the account chooser shows only Net Liquidation, Excess Liquidity and Buying Power for the chosen account. When the "SPX Portfolio Greeks" menu option is on, that row should also show the account's portfolio Delta and Theta. The values should follow the chosen account when the account changes, and they should disappear again when the option is turned off. Users who trade options want to see their directional exposure and time decay at a glance, next to the margin figures they already see.

Today the data row, account_data_container, under the chooser names the account and lists three fields: Net Liquidation, Excess Liquidity and Buying Power, separated by three spaces. The SPX Portfolio Greeks menu item exists, but the test only checks the row without Greeks. So the row does not reflect that option. I want the toggle to append "Delta" and "Theta" to the row's text in the same field style. The row should be recomputed when the option flips and when the account changes.

Delta is probably the sum of each stock position's value plus, for each option, its model delta times contracts times the 100-share multiplier times the underlying price. In the fixture, 100 ALPHA at 100 and 200 BETA at 50 contribute their values. The calls and puts contribute 0.507 and -0.295 deltas of 100 ALPHA each. Theta is simpler: each option's time value decays linearly over its days left. The fixture's options are fully time value (5 and 2), so it comes out negative. For U1000002, which holds only cash and 400 GAMMA at 25, Delta is 10,000.00 and Theta prints as 0.00. So the zero case must format as "0.00", not as blank or "-0.00". I should check how the existing option pricing model is reached from the portfolio code. That decides whether I reuse it or duplicate it.

The test should pin down the exact strings. First, the full row for U1000001 with the option on, where I expect Delta 21,298.11 and Theta -213.33. Then the full row after switching to U1000002, with the Greeks still shown. Finally, after toggling the option off, the row goes back to the three original fields only. That proves the option is both additive and reversible.